Our Kotlin callback classes, such as CancelTimeResultHandler, extend Lambda and implement Function1 as raw types. Their invoke methods therefore take and return Object. They should declare their real argument type and return Unit, so the compiler can catch wrong callers and raw-type warnings go away.

Right now CancelTimeResultHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CancelTimeResult, calls handleCancelTime, and returns Unit.INSTANCE. Because of the raw types, a caller can pass anything and the compiler never checks it, and it reports unchecked warnings. The same pattern repeats across many sibling callbacks, including ReturnCarResultHandler, the LongRent observers and CouponInfoCallback. I'll parameterize all of them the same way.

The fix is to declare Lambda<Unit> and Function1<CancelTimeResult, Unit>, and narrow invoke to take CancelTimeResult and return Unit. Javac will emit a bridge invoke(Object), so Kotlin call sites that treat it as Function1 still work. The now-redundant cast in the body is harmless, and I'll leave it. One thing needs a look: the places that pass these handlers in probably expect Function1<? super T, Unit>. A test should confirm that invoking through the erased interface still reaches handleCancelTime and returns Unit.INSTANCE.